The video composables and views take an in-house cache server type, and it is not even the same type everywhere. The DI graph provides a separately wired video cache. Video playback should use the AndroidVideoCache library's proxy cache server throughout, so one consistent type is injected and used.

Today SuggestedGameReelsRow takes a cacheServer of type cache.CacheServer, while VideoPlayerDialog imports ad.CacheServer. VideoViewFactory calls cachedUrl and VideoPlayerDialog calls getCachedUrl. In the component, case 23 builds the cache by hand. It creates a database helper named AndroidVideoCache.db and checks external storage state. It tries the Android/data/<package>/cache directory, then the internal cache directory, then a fixed /data/data path. The videoCache provider is typed as the unclear ad.f_2. That is a lot of custom code repeating what the library already does. The parameter types also do not agree, so the same instance can hardly be passed through.

I will switch SuggestedGameReelsRow's cacheServer parameter to HttpProxyCacheServer. I will do the same in VideoPlayerDialog and VideoViewFactory, calling getProxyUrl with the existing fallback to videoUrl kept. The videoCache provider becomes Provider<HttpProxyCacheServer>, and the storage-detection block goes. One difference: a proxy URL is returned even when no copy exists yet, so the video streams through the proxy rather than directly. The comments should say that. Callers that build this row still need a look so they pass the new type. A test should check that the URL handed to the player is the proxy URL for videoUrl.